The samples list, which filters requests by status tab, needs to stay in a sane state when its server request fails. A failed load-more should not advance the page counter, and a failed refresh should not leave stale rows showing that point past the emptied list. Otherwise a tap can crash the screen, and the next load-more skips a page. The test should cover both cases.

Today `requestsByStatusTab` opens the samples screen from the "my" tab, switches through the status tabs and checks each one, ending on "审核成功". It never exercises the failure paths of `Product/GetSampleList`. The probable risk is that the activity bumps `page` before the response arrives, and that a failed refresh clears its data list without notifying the adapter. The RecyclerView would then keep showing rows that are no longer backed by data.

I'm reusing the shared helpers in `MyTabTest`, the same ones the favourites and wallet tests use (the help, downloads and follows tests use only the refresh one), so every paged screen is held to one rule. I call them after the last tab assertion, load-more first and then refresh. That way the load-more runs against a populated list, and the refresh failure is checked last. `failedLoadMoreKeepsPage` reads the `page` field reflectively, so the method now has to declare `throws Exception`. The activity itself may also need fixing so that both checks pass. I still need to look at that.